Toggling the merchant card's details does not reliably expand or collapse the top sheet. The lambda reads and writes the view model's state through a field, not the same state the card row observes. Tapping the toggle should flip the expanded state the card actually renders.

Today ToggleDetailsLambda reads merchantCardViewModel.accountFlow directly. It negates expandState from a second direct read of that same field and writes the copy back. CardInfoRowLambda is moving to getAccountFlow2() to read the TopSheetUiState it renders, so the toggle has to go through that accessor as well. Otherwise it would write to one state object while the composable subscribes to another, and the chevron and content size would never react.

I fetch the state once through getAccountFlow2() into a local. I use that local both for the current value and for the negation, so the read and the write can't diverge. The copy$default call with mask 63 still keeps type, title, message and the colours, and replaces only expandState. A test should check that one toggle flips expandState, that a second toggle restores it, and that the other fields are unchanged.